The composable lambdas in ScreenContentLambda2, and in several sibling files, call the Composer through one-letter methods such as s, C, u, E, U, K, G, I, r, w, k, h, n and q. Nobody can tell at a glance which call skips, which remembers a value, or which creates or reuses a node. Even the comments have to explain them ("calls K instead"). I want these bodies rewritten against the Composer's normal, descriptive API so they read like ordinary Compose code. Skipping, remembering and node emission must behave the same, so that future edits can be reviewed with confidence.

Each case in this lambda follows the standard composable body shape. It first decides whether to render from the changed bitmask: the low two bits equal to 2 mean nothing changed. It then either emits a layout node or calls K to skip to the group end. Inside, E and U test whether inputs changed, C reads the next remembered slot, and u stores a new value. k checks for an applier, G starts a reusable node, and h asks whether we are inserting, choosing I (create through the constructor factory) or r (reuse). w ends the node. n and q supply the compound key hash and the current composition-local map. The logic is fine. The names are the problem, and they make ordering rules like "C/u pairs must stay in sequence" hard to check.

The fix is to map each call to the Composer's descriptive member. Those are getSkipping, rememberedValue, updateRememberedValue, changedInstance for object identity, changed for the U calls, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. Call order stays exactly as it is, because slot reads depend on it. That includes the bitwise OR of the four changed calls in case 1, which must keep evaluating all of them. I could wrap the old letters in a helper layer instead. But that keeps two vocabularies alive, and the sibling files (SheetDragHandle, SwitchingComposeLambda, ReadyToActivateContent) are moving to the same names. Consistency across them is the point.

Two spots are not pure renames. The skip test s(changed & 1, (changed & 3) != 2) becomes the explicit expression (changed & 3) != 2 || !getSkipping(). That form no longer consults bit 0, even though the comment above it still says bit 0 "is passed along". I need to confirm whether bit 0 ever forces recomposition on these paths before relying on the simpler form. I also need to bring that comment in line with whatever the code ends up doing. Second, the key hash was Long.hashCode(n()), and it now comes straight from getCompoundKeyHash() as an int. The other file already treats its key hash as an int from P(). I should check that the value written through the composite-key setter is equivalent, since saved state is matched by it.

Some edge cases must survive intact. In case 2 the state callback is remembered only on the empty check, so it keeps its first captured state. I must not add a key there, because that would silently change behavior. The invalidApplier branch still throws before any node is started. Every path that starts a node has to reach endNode. The create-versus-reuse choice has to stay keyed on inserting.

Beyond this file, any comment that names the old letters should be reworded, because otherwise it points at calls that no longer exist in the code. Examples are "the C/u pairs" and "all four U calls run". Other files using the short names probably need the same treatment, and I still need to check whether the short methods are referenced anywhere else.

Tests should pin down behavior, not names. With changed set to 2 and a skipping composer, the body must skip. With other values, or with skipping off, it must render. A remembered callback must be rebuilt when the view model or fragment instance changes and reused otherwise. The node must be created on first composition and reused on recomposition. I would also check that the compound key hash stored on the node is unchanged across the switch.